The topic feed fragment does not line up with the adapter and list-animation APIs the rest of the news screens now use. It builds its funny-topic list through an animation wrapper with an unclear package and a one-letter setup method. It refers to the older news list adapter, and it refreshes the banner pager through a banner-specific call. Its view-ready hook also has narrower visibility than the code around it probably expects. The fragment should build and behave like its sibling fragments, so that topic lists, banners and the expand panel work the same way on every screen.

Today the fragment chooses between two list setups. For the funny topic it creates a NewsCardAdapter and wraps it in an animation adapter named com.c.a.a.a.a_2. It attaches that wrapper to the list view through a method called a, then sets the wrapper as the list's adapter. For every other topic it creates a NewsListAdapter with a mode of 1, sets its channel info to 1, the topic key and 0, and uses it directly. When data changes, it notifies listAdapter and then calls refreshBanners on the banner adapter. The neighbouring fragments are moving to the named swing-in animation adapter from the listviewanimations package, to NewsListAdapter2, and to a plain notifyDataSetChanged on the banner adapter, so this fragment has to follow.

I will keep the structure and only replace the types and calls. The funny topic gets SwingBottomInAnimationAdapter wrapped around the same NewsCardAdapter, attached with setAbsListView. Other topics get NewsListAdapter2 with the same constructor arguments and the same setChannelInfo values. The banner adapter gets notifyDataSetChanged. I could add adapter-agnostic helpers so the instanceof checks go away. That would change behaviour around the expand panel and item lookup, though, and the sibling fragments keep their explicit checks, so matching them is the lower-risk choice.

The instanceof checks need the most care. The click path and pauseBannerScroll both test whether listAdapter is the list adapter class before they cast it, and then call getItemAt, isExpandPanelShowing or hideExpandPanel. All of those checks and casts have to move to NewsListAdapter2 together. If one is missed, that check is never true for the new adapter, so clicks or panel closing would silently do nothing, or a cast could fail. With the card adapter, pauseBannerScroll should still do nothing. onViewInflated goes from protected to public. I believe the base fragment or some caller now needs it public, and a protected override cannot narrow a public declaration, but I still need to look at BaseRefreshListFragment to confirm.

A test should pin down a few things. The funny topic should end up with the swing-in adapter attached to the list view, wrapping a NewsCardAdapter. Other topics should get a NewsListAdapter2 with channel info 1, the topic key and 0. A data refresh should notify both the list adapter and the banner adapter. Clicking a list position should resolve items through NewsListAdapter2.getItemAt, and pauseBannerScroll should hide a showing expand panel only for the list adapter.